A key taken from a customized metadata object does not notice when one of its customization documents is deleted. If the site customization for a page is removed, the key still says the object is unchanged, so callers keep a stale, customized copy. The key should report a change when a customization document that existed at the time the key was made no longer exists.

Today MOKey's change check walks the customization layers from InternalCustLayer.create and calls changed on each layer's document, always passing false as the second argument. That argument probably means "this document existed when the key was made". With it always false, a document that is now missing probably reads as "never existed, still missing", which is not a change. That is right for layers that never had a document, such as the user layer here, but wrong for one that did and has since been deleted. The key has no record of which documents existed, so it can't tell these cases apart.

I'll give MOKey a set, mHeldDocs, of the document names the stores held when the key was made. MOContent fills it from its parts, through each MOPartImpl's document name, before returning either key kind, including the BaseReadOnlyMOKey path. The layer loop then passes whether the set contains that layer's document. That is better than guessing existence from timestamps or from creation time. The test should use a site layer with a document and a user layer without one. Right after creation the key reports no change. After the site file is deleted it must report a change. I set the two files' timestamps back so a change in modification time can't explain the result.